Several headless tests each repeat the same reflective boilerplate to create App or BhControlPanel objects without running their window-building constructors. The duplicated reach into sun.misc.Unsafe is noisy and fragile. The tests should share one common way to get such objects.

Right now the socket test's Panel constructor looks up sun.misc.Unsafe by name and reads its theUnsafe field through reflection. It then calls allocateInstance on App so that the constructor, which builds a window, never runs. Only isConnected and the send and path methods are used afterwards. The line-select test has the same block for App and reuses its Unsafe for BhControlPanel. It also injects a Controller into aController. Every copy carries its own raw casts and Field lookups.

I'm pulling this into a shared helper named Headless. It gets a generic allocate(Class) that returns the typed instance, so the casts go away, and appWithController() for the case that also needs a Controller. Here that leaves the Field import unused, so it goes. The other unchanged calls keep their current behaviour: setting isConnected, the observer on db, and the SocketInterface hookup. The existing assertions should still pass unchanged, which confirms the helper allocates the same way the inline code did.